The subclasses of the sealed RouteState type carry names like Idle, Loading, Success, Failed, Empty, Missing, Pending, Active, Finished, Retrying, Paused, Cancelled and Timeout. These read like request or lifecycle states. In practice each one picks a music category, such as classic old songs, downloads, liked songs, most played or recently played. Anyone reading the category code has to keep a mental lookup table, and a mismatch like Timeout meaning "recently played" is easy to get wrong. I want each subclass named after the category it actually stands for, with the behaviour unchanged.

Today RouteState is an abstract sealed class. Each nested subclass is a final class with a public no-arg constructor that calls super(null) and a static INSTANCE singleton. The view model maps those classes onto song lists. For example, Idle reads oldIds, Missing reads zanIds and Empty reads hotIds. Loading, Success and Timeout filter local music by isDown, isLike and a play time within 604800000 ms. categoryFromTitle maps the Chinese titles onto the same instances. The structure is fine. The problem is purely that the names say nothing about the category and actively mislead: Failed means "most played" and Cancelled means opera.

The mapping to follow comes straight from how the classes are consumed.
- Idle becomes Old, Missing becomes Zan, Empty becomes Hot and Failed becomes More. Each new name matches the AppPrefs field it reads.
- Active becomes Chinese, Pending becomes Prairie, Cancelled becomes Drama, Retrying becomes Foreign, Paused becomes Square and Finished becomes Light.
- Loading becomes Down, Success becomes Like and Timeout becomes Lately. These match the isDown, isLike and playerTime filters.

Naming after the prefs keys keeps the link obvious at every use site. I considered turning RouteState into an enum, since every subclass is a stateless singleton. I am leaving that aside: the sealed hierarchy and the INSTANCE fields are probably referenced elsewhere, and the request is only about naming, so I keep the shape and rename in place.

Every class keeps its constructor calling super(null) and its INSTANCE field. Only the identifiers move. The when expression in loadMusicByCategory and the title mapping in categoryFromTitle have to switch to the new names. Each branch must still point at the same prefs list or local filter. Because the class is sealed, the when must stay exhaustive, and the compiler will flag any branch I miss. Any other file that references RouteState subclasses, such as navigation, fragments or adapters, still needs a look and an update. Anything that uses class names as strings would not be caught by the compiler. That includes reflection, a serialized route or a saved class name, and I need to search for those.

The hunk I am editing covers the thirteen subclasses from Idle through Timeout. I should confirm there are no further subclasses outside it that also need new names. The mapping has to be one-to-one so that no two categories collapse together.

A test should pin down the behaviour through categoryFromTitle. "经典老歌" must yield Old, "网络热歌" Hot, "点赞最多" Zan, "播放最多" More, "最近播放" Lately, "梨园戏曲" Drama, "我喜欢的" Like and "我的下载" Down. Separately, loadMusicByCategory for Down, Like and Lately should still filter and sort local music exactly as before.